In the Gantt chart, grouping issues by milestone or by component sometimes yields several separate groups with the same name, each holding only part of the issues. For example, issues tied to a single milestone get split into two or more "Milestone X" groups. One milestone or component should produce exactly one group containing every issue linked to it. This matters because duplicate groups make the chart misleading and hard to read, and any per-group counts or date ranges come out wrong.

In groupingMilestone and groupingComponent, I build a map from the Version or Component object to its GanttGroup. Each item's milestones or components come from per-item lookups, and the comment says this runs one query per item. So the same milestone is probably loaded as a fresh object for each issue. A HashMap keyed on the entity depends on equals and hashCode. If those fall back to object identity, or otherwise fail to treat two loads of the same row as equal, containsKey misses. A new group is then created for every copy, and the user sees repeated groups with the same name.

The fix I prefer is to key both maps on the entity's Integer id from getId(). The id is the real identity of the row, and Integer already has correct value equality. I'm choosing this over adding equals/hashCode to Version and Component because that would change behaviour anywhere else those entities sit in sets or maps, and I'd have to check every such place first. The first entity seen for an id still becomes the group's target and supplies its name. Later copies only add their item. An item with several milestones still lands in each of their groups, as before. A null id would collapse all such entities into one bucket, but these are persisted rows, so that shouldn't happen.

Whatever converts the map into the groups list should be unaffected, since it presumably works from the map's values, but I'll check it. A test should give two items whose lookups return distinct but same-id Version instances and assert one group with both items. It should do the same for Component, and also cover one item linked to two milestones landing in two groups.